The server response event hands its data to MessageFragment and ComposeMessageFragment through accessors whose names say nothing about what they hold. getHost returns a conversation id, getPort a unique id, getErrorCode an account id, getEmail a folder name, getAccount a capabilities object, and getSession a mail error. Readers of the message-loading code keep misreading it, for example taking an account lookup for an error-code lookup. The fields, constructor parameters, accessors and comments should be named for what they carry, and every caller should be updated. Behaviour must not change.

The response event keeps a String host, ints port and errorCode, a Capabilities named account, a String email and a MailError named session. The constructor's own assignments show what they really are. The "address" parameter becomes host but is the conversation id. port is the message's unique id and errorCode is the account id. email is the folder name, which the parse-failure path passes to MailFolder.isDraftsName. In MessageFragment the failure branch reads payload.getSession() to decide whether to show the offline error and to build the attachment error message. The flags == 2 case passes getErrorCode() to findAccountById, and the success path feeds getEmail, getPort and getHost into the folder, unique id and conversation id setters. The comments around these lines repeat the wrong names.

I want each field named for its meaning: conversationId, uniqueId, accountId, folder, capabilities and error, with matching getters and constructor parameter names in both constructors. I am only renaming. Wrapping the bad getters in well-named aliases would leave two vocabularies in the class and keep the confusion alive. The assignment order, the empty-response path, and capabilities being stored only after the JSON parses all stay as they are. I also correct the comments: the offline-error note becomes "an error that is enabled", the flags-2 note says the account id is the lookup key, and the second constructor's javadoc speaks of conversationId and error.

The call sites in MessageFragment change in step. ComposeMessageFragment's showFinishDialog under flag 13004 now receives getAccountId() instead of getErrorCode(). Anything else calling the old getters will stop compiling, so the build itself finds the remaining callers, which probably include whoever constructs these events. The condition built from || and && keeps its grouping, and the uniqueId > 0 guard stays because 0 means the unique id is unknown.

Tests should confirm that values come back unchanged through the new getters. A constructed event should return the conversation id, unique id, account id and folder it was given. getCapabilities should be null when the response is empty or fails to parse, and set once parsing succeeds. A failure with an error whose isFailed is true should still show the offline error.